When I press the search key, the editor action listener should jump to the exact match in the results list and open that word. Today it points at result fields that no longer exist and calls an opaque layout manager method. It should use the current results store and scroll properly, so this search path works again.

The listener lower-cases what is in searchBox and looks it up with indexOf in dictionary.searchResults.words. On a hit it calls an unclear method M0 on the results list's layout manager, then showWord with the matching entry from searchResults.wordIds. Other listeners, such as SearchButtonClickListener and ResultClickListener, now read results from dictionary.scratchTable.texts and scratchTable.ids. So this one is out of step with the shared state and probably no longer compiles. M0 is also unclear. Where it moves the list to an index, as it does here and in GrammarLevelClickListener, the public scrollToPosition says the same thing plainly.

I'm keeping the behaviour the same and changing only the names. The comparison stays lower-cased and exact, a miss (index below zero) still does nothing, and the catch that swallows every exception stays. texts and ids must line up index for index, or the wrong word opens. A test should type a word in mixed case, press the action key, and check that the list scrolls to that row and opens the id at the same index. A second test should check that a word not in the list leaves the screen as it is.